Several approval tests each insert the same 赵会计 user (id 2, token t2) with their own copy of a JSON literal. Some then look the user up again by id. That record should be defined once, so the tests stay consistent and a change to it is made in one place.

Today StoreTransferInTest builds 赵会计 inline with server.insert and JSON.parseObject, and keeps the returned record to pass to transferAs. The same literal is repeated in ApproveTestBase.launchedByZhao, ApprovalMattersTest, LeaveStoreTest and WarehouseTransferTest. Some of these insert the user and then call server.find("users", "id", "2") to log in, even though the insert already returns the record. I'll add a protected zhao() to ApproveTestBase that does the insert and returns the record. It sits there because every one of these tests extends that base, and its launchedByZhao already creates this user. A shared constant string would still leave every caller doing the insert and the find, so a helper that returns the record fits better.

Each call inserts the user again, so a test should still call it once, as the current code does. Where JSON is no longer used, its import goes, as in this test. The test's assertions on the transfer's expenseSn should behave exactly as before.